When the widget configuration screen opens with a saved opacity of 0%, the label shows the correct value, but the widget preview is not shown at that transparency until the slider is moved. The preview should match the saved opacity as soon as the screen opens.

The setup code calls setMax(100) on the seek bar and then setProgress(opacityPercent). As the existing comment notes, setProgress only fires onProgressChanged when the value differs from the current one. A saved 0 therefore triggers no callback. The code already works around this for the percentage label by setting locationText directly. The preview image alpha is probably only updated inside the listener, so for 0 it keeps the layout's default opacity.

I'll call updateImageAlpha() right after the label is set, and update the comment to mention the preview alpha too. Calling it for every saved value, not only 0, keeps things simple. It is probably harmless when the listener also fires, since it should just reapply the same alpha, but I still need to confirm updateImageAlpha reads the current opacity rather than a value the listener passes in. A test should open the screen with a saved opacity of 0 and check that the preview alpha matches at once. A second check with a nonzero value should confirm nothing regresses.